On the edit catalog screen, tapping Cancel on the upload progress panel does nothing, so a stylist who starts saving a catalog item cannot stop it. Cancel should stop the pending request, hide the progress panel and give the edit screen back, so the stylist can change the item or leave. This already works for the send, add-image and close buttons.

The binding class for EditCatalogActivity finds the send, add-image and close-toolbar views and gives each a DebouncingOnClickListener that calls the activity's single onClick, which switches on the view id. viewUploadProgress_btnCancel never gets a listener, so its tap never reaches onClick. The activity does have a branch that cancels presenter.currentCall when it has been executed, but that branch then calls setProgressVisible(true). Even with the button wired, the progress would stay on screen. So there are two faults: the button is not bound, and the cancel branch shows the progress instead of hiding it.

I'll bind the cancel button the same way as the others: find it with Utils.findRequiredView, keep it in a new viewUploadCancel field, and route the click to target.onClick. A separate listener set inside the activity would break the one-switch pattern the class uses. In the activity, the cancel branch should call setProgressVisible(false) and also set editCatalog_ViewUpload to GONE. The unbind path probably needs to clear this listener and null the field like the other views do, and that still needs a look. Because the debounce is static, tests must reset it between clicks. A test should start an edit upload, tap Cancel, and check that the upload panel is gone and the catalog item on the server is unchanged.